The executeBindings method in WidgetBindingImpl is hard to read and easy to get wrong. Its local variables have names that do not match what they hold. The one holding the view model's count is named containerLabel, the title is named visibleLabel1, and the badge visibility int is named progress. A comment even has to explain that "progress" really means badge visibility. I want the locals renamed after the view model fields they mirror. Anyone reading or maintaining the binding should be able to see at a glance which value feeds which view. Behaviour must stay exactly the same.

Right now executeBindings copies the dirty flags, then reads four observable fields off WidgetViewModel under bit masks. Mask 49 reads viewModel.count, mask 50 reads the image resource id, mask 52 reads viewModel.visibility and mask 56 reads viewModel.title. Each field is registered with updateRegistration at slots 0 through 3, and its value is pulled into a plain local. Those locals are then pushed into the views. The title goes to titleText, the count goes to badge as text, and the visibility int goes to badge.setVisibility.

The problem is only naming. The ObservableField<String> for count is called containerLabel, with its value in containerLabel1. The title field is visibleLabel1, with its value in visibleLabel2. The ObservableInt for visibility is called progress, with its value in progress1. None of that matches the data. "progress" suggests a progress bar when the value actually drives the badge's visibility. That mismatch is why a comment had to say the local really holds badgeVisibility.

I'll rename the locals after what they carry. They become count/count1, title/title1 and badgeVisibility/badgeVisibility1. I'm using badgeVisibility rather than mirroring the view model's field name visibility, because the old comment already used that name and it says which view the value controls. I'm keeping the existing suffix-1 style for the extracted values rather than inventing a new scheme, so the method stays consistent with imageResId/imageResId1, which I'm leaving alone. The comment above setVisibility can now drop its "the local progress holds" apology. It should just say that badgeVisibility1 goes straight to setVisibility and must be VISIBLE, INVISIBLE or GONE.

Edge cases are unchanged because no logic moves. The defaults stay null for the strings and 0 for the ints. Every mask stays the same: 63, 49, 50, 52 and 56. Each registration keeps its slot index, and each null check guards the same object. I must make sure every use of a renamed local is updated, including the setText calls and setVisibility further down. A missed one would either fail to compile or, worse, bind the wrong value if a name happened to collide. These are method locals, so nothing outside the method should reference them. Still, it's probably worth a quick search that no other generated binding code shares these names in a way that matters.

A test should pin down that behaviour didn't shift. Changing count updates badge's text, changing title updates titleText, and changing visibility updates badge's visibility. Each update should happen only when its own field, a new view model, or the initial pass is dirty. Null view model or null fields should still yield null text and visibility 0.